The modal popup base class, and the screens and dialogs built on it, talk to the scene graph through short, meaningless type and member names: one-letter fields for size, colour and visibility, and two-character calls for sizing, positioning, adding children and running actions. Reading or changing popup layout or show/hide animation means guessing what each call does. I want these classes to use the descriptive scene-graph names for groups, actors and actions instead, with popups laying out, animating, pausing and resuming exactly as they do now. Nothing users see should change.

ModalScene extends a group type reached as c3.e_2 and works on itself and on root, panel and content through members like c0 (set size), k0 (add a child), W (set origin), f0 and g0 (set x and y), a0 (set scale), e0 (set width) and C (clear actions). It reads size from E and F, visibility from A, colour from L, and the transform flag from Q. The actions are d3.n_2 for a runnable step and d3.p_2 for a sequence. Inside FadeOutAction, w is the child list and t is the target actor. Every line needs a mental lookup, and that is why the popup code is hard to maintain. GameStage, LuckyWheelDialog and GameScreen use the same vocabulary, so they are harder to read for the same reason.

I'll move these classes onto the readable scene2d types: Group, Actor, Action, RunnableAction and SequenceAction, plus the other action types GameStage and GameScreen need. Each short member becomes its named equivalent, for example setSize, addActor, setOrigin, setX and setY, setScale, clearActions, addAction, width, height, visible, color, transform, runnable, actions, actor and setActor. This is a pure rename. Every call keeps its arguments, and every field keeps its value and the order it is set in. Anything beyond a rename risks changing how the popups look or time their animations.

One spot needs care. The constructor's parameters are named width and height, so once the size fields are also called width and height, a bare name would bind to the parameter. The background size has to be read as this.width and this.height after setSize, which matches the intent of the existing comment. In show(), the unqualified width and height do mean the fields, so they stay bare. In FadeOutAction, the children still get their target only if actor is already set at construction. I'm renaming t to actor there and keeping that conditional exactly as it is, comment included.

Several members are out of scope for this change and stay as they are. These include e3.e_2 and e3.h_2 and the label calls n0, m0, X, q, k() and p0. They also include color.e, the f3 styles and listeners, and ActionFactory. Renaming them is separate work. I mention them so nobody assumes the popup classes are fully readable afterwards.

Other code has to move with this. LuckyWheelDialog uses content, closeButton and spinButton through the same members, and its listener callbacks take the actor type. GameStage extends the group type and holds delay, scale, sequence, runnable and alpha actions in fields. GameScreen keeps sequence, runnable and delay action fields. Any other subclass of ModalScene, and any caller that reads root, panel or content, probably needs the same treatment. I'll search the project for the old names on these types rather than trust that I've listed everything.

Since behaviour shouldn't change, tests should pin down what the popups do now. show() sets visible true, scales root to scaleFactor, restores background alpha to 1, and queues the rotate-then-ShownTask sequence after clearing actions. hide() pops the screen stack only when it is non-empty and queues the closing sequence. onHidden() clears visible and resumes a GameScreen host. The background must take the constructor size. The close button sits 5% of its own size in from root's top-right corner, so a 40-wide banner leaves a gap of 2. A title whose k() is 80 on a 100-high panel is scaled to 65/80. FadeOutAction adds two children in order: the fade first, then the hidden runnable.